The settings code misspells the device admin component field as adminCompoment. The listener that turns device admin on and off uses that name, so readers stumble over it and searches for "component" miss it. The field should be spelled correctly everywhere, with no change in behavior.

PreferenceChangeListener reacts only to the "device_admin" key. It asks devicePolicyManager whether activity.adminCompoment is active. If the preference is now true and admin is not active, it starts an ACTION_ADD_DEVICE_ADMIN intent with that component as EXTRA_DEVICE_ADMIN. If the preference is false and admin is active, it calls removeActiveAdmin. The logic is sound; only the field name is wrong. That name is declared in SettingsActivity and set there on FROYO and later. It is package-private, so the listener reads it directly.

I rename the field to adminComponent rather than add a getter or keep an alias. A plain rename keeps access the same and leaves no stale spelling. The declaration, its assignment and all three uses in the listener must change together, or the build breaks, and the receiver's Javadoc changes with them. A grep for the old spelling should come back empty. No test pins this beyond compiling; behavior, including the null field before FROYO, stays as it is.